The user money record entries come back from the server with snake_case keys (actual_fee, add_time) and numeric amounts. Right now the fee and time stay empty, and the amounts arrive as text. Records should parse so that the fee, time, balance and red amounts show up and can be used as numbers.

UserRecordBean declares actualFee, addTime, balance and red as plain camelCase fields. Gson maps JSON keys by field name, so the actual_fee and add_time keys from the server never bind and those fields stay null. The amounts are declared as String even though the payload carries them as numbers. Callers then have to parse text before they can do any arithmetic or formatting. I'm annotating actualFee and addTime with @SerializedName for the snake_case keys. That is narrower than changing the global Gson naming policy, which could break beans elsewhere that already use the camelCase names. I'm also switching actualFee, balance and red to double along with their getters. typeName stays as it is.

Code that calls getActualFee, getBalance or getRed and treats the result as a String, for example in adapters that set TextView text, probably breaks now. Those call sites need a look and have to format the double themselves. One edge case is a missing key: it now yields 0.0 instead of null. A test should deserialize a sample record and assert the fee, time, balance and red values.